The settings screen still sends its upgrade check and logout requests over plain http, while the app's other screens are moving their server calls to https. Both requests should go over https, to the same endpoints, so the whole app talks to the server the same way.

In this activity, the upgrade check and `requestLogout` each build a `RequestParams` with a single `json` body parameter. Each then calls `HttpUtil.sendPost` with a hard-coded full URL that starts with http. Other call sites across the app use the same literal form. They are switching to https at the same time, so this screen would otherwise stay the odd one out. I keep the host, port 8080, paths, handlers, `what` codes and the extra `true` flag on the upgrade call exactly as they are. Only the scheme changes.

The code suggests pulling the base URL into one shared constant. That is a wider refactor touching every caller, so I keep this to a scheme swap that matches the other files. Some things still need a look. The server has to accept TLS on port 8080 and present a certificate that fits the address the app dials. `HttpUtil` and its client also need checking, to confirm they handle https without extra setup. If they do not, both calls fail. The logout path then does not reach its exception catch, where `showLogoutLoading(false)` appears, because a failed request comes back to `handler` instead. So I also need to check how `handler` reacts to a failed request. A test should pin down that both request URLs use https and keep their existing paths and port.